The Zoom web-view screen has no test for the case where the Zoom app is installed on the phone. When a tutor goes live with a Zoom link, the meeting link should load in the screen's web view and the screen should stay open. Without a test, that path can break unnoticed.

The existing tests in this class cover other situations, and the nearest one ends with the screen finishing. Nothing pins down what happens when the Zoom package is present. The activity probably branches on whether "us.zoom.videomeetings" is installed, so I need a test that sets up that condition. I will do it through the shadow package manager rather than by mocking a check inside the activity, because that exercises the real lookup. The PackageInfo needs an ApplicationInfo with the same package name, or the install will probably fail or be ignored.

The test opens the link "https://zoom.example/s/987" through the page helper's openZoomLink and then lets background work settle. It should then check two things. First, the web view found by ViewIds.web_zoom last loaded exactly that URL. Second, the activity is not finishing. Together these show that the link reached the web view and that the screen was not closed on this branch.